The class-dates UI block still depends on the old string helper in com.jalladex.utils and does not import its block base classes from com.dravizo. It should use the com.dravizo utilities so it builds alongside the other enrollment and attendance blocks moving to that package.

Today UIBEnrollmentClassDates extends AbstractUIB but never imports it or AbstractUIBParams. That probably worked only while they shared its package, and those base classes appear to now live in com.dravizo.view.uicomponents.uiblock. Its Params setters, setStartDate and setEndDate, call StringUtils.isNullOrEmpty so that an empty string is stored as null. The block's visibility check depends on that, since it hides itself when neither date is set. The sibling blocks are switching to Utils.isStringNullOrEmpty from com.dravizo.utils, so I follow the same pattern here rather than keep a second helper alive.

The key requirement is that the replacement treats null and "" the same way the old helper did. Otherwise an empty date would count as present and the block would show blank. I still need to confirm that Utils.isStringNullOrEmpty does not, for example, also trim whitespace. A test should check that "" and null both leave the block hidden, and that a non-empty start or end date shows it.